On the news details screen, the video progress refresh keeps running after a video finishes. It only stops on pause or a seek-bar drag, so it keeps updating the seek bar and time after completion. Also, the background handler thread is never shut down when the screen is destroyed. The refresh should stop when playback ends, and leaving the screen should release the background thread.

Today the REFRESH_VIDEO_PLAYING_TIME case sets sbVideoProgress's max and progress and then reposts itself every 500 ms. The comment says only pause or a seek-bar drag removes it. When VIDEO_PLAY_COMPLETION arrives, playingTime is reset to 0 so the next EVENT_PLAY starts from the beginning. But a pending refresh message survives, so the loop keeps ticking after the video is over. It could overwrite that reset state or the UI. In onDestroy, cleanVideo() runs and the refresh message is removed. However, mHandlerThread is left running, which probably leaks the thread and its looper past the activity.

The simplest fix follows the existing pattern. In VIDEO_PLAY_COMPLETION I remove REFRESH_VIDEO_PLAYING_TIME right after resetting playingTime, and in onDestroy I quit mHandlerThread behind a null check, since it may never have been created. I also update the comment on the repost to list end-of-video and destroy as stop points. A test should check that no refresh message is queued after completion, and that the handler thread's looper has quit after destroy.